The remote camera takes its commands as broadcasts on a fixed action string. Today any other installed app can send that broadcast, and both the camera screen and the camera service act on it. A stray intent can take a picture or close the screen. Only commands from this app should reach them.

The preview frame queue has two related problems. A thread waiting for a frame does not stop when it is interrupted. The source queue can also hold more frames than its size limit. Interrupted waits should end, and waiting frames should stay within the limit.

The service registers its command receiver with a plain IntentFilter on serviceAction, plus screen on and off. The activity registers stopReceiver on the same action the same way. When the service handles stop preview, switch camera or take picture, it builds an Intent on serviceAction with no package set, so any app can also hear those broadcasts. I'll put a permission on both registerReceiver calls. It has to be a public constant on PhoneCameraService so the activity can use the same value. I'll also call setPackage(getPackageName()) on each outgoing intent. I prefer a permission to a local broadcast mechanism because the screen-off and screen-on system actions share this filter, and I want to keep the current wiring. The permission probably has to be declared signature-level in the manifest, and that needs a look.

In PreviewFrameQueue, both dequeue methods catch InterruptedException, log it and then fall back into their wait, so an interrupted consumer probably never leaves. I'll restore the interrupt flag and return null. Every caller of dequeueSourceQueue and dequeueCompressedQueue then needs checking to make sure it handles null. In enqueueSourceQueue, the existing dropCount sampling does not cap the queue. I'll poll the oldest frame whenever the size is already at or above sizeLimit, before adding the new one.

These flags are read across threads, so sending, sendReady and cameraRunning become volatile. The transactor singleton gets the application context rather than the service, so the singleton does not hold onto the service. One test has a second installed package send both a picture command and a stop command. It checks that no TAKE_PICTURE_DONE request appears and the screen does not finish. Another test interrupts a thread blocked on each queue and asserts it exits within two seconds. After setSamplingrate, it pushes 30 frames and asserts that sizeLimit is positive and sourceQueue stays at or below it.